The phone-state listener that reports Wi-Fi or mobile signal strength and battery level to Unity is hard to read. Its fields have terse names like it, ctt, wfm and isSetP. It checks the network type against a bare 1 and needs a comment to say that means Wi-Fi. It also makes a getCdmaDbm call whose result is thrown away. We want this class cleaned up so a reader can tell what each field and value is. The messages sent to Unity must stay exactly the same, so nothing on the game side breaks.

Today MyPhoneStateListener keeps a battery Intent in it, a Context in ctt and a WifiManager in wfm, and a boolean isSetP is set when SetPower runs. In onSignalStrengthsChanged it reads "level" from the battery intent. It then looks up the active network and compares getType() to the literal 1, which a comment explains is TYPE_WIFI. On Wi-Fi it takes the RSSI, makes it positive with Math.abs and sends "Wifi^rssi^level" to CustomManager.ShowSigna. Otherwise it calls signalStrength.getCdmaDbm(), drops the result, and sends "Mobile^getLevel()^level". Nothing here is broken in behaviour; the cost is readability.

I'll rename the fields to batteryIntent, context, wifiManager and isPowerSet. The SetPower parameters get the same names as the fields, matching the existing this.x = x style. I'll also rename the locals wifiInfor and signalStrength2 to wifiInfo and wifiRssi. The magic 1 becomes ConnectivityManager.TYPE_WIFI. That makes the explanatory comment pointless, so it goes. The unused getCdmaDbm() call is a plain read with no visible side effect, so I'll delete it rather than keep it for some later use. I'm keeping SetPower's name and signature order. Callers elsewhere probably invoke it by that name, and renaming a public method is a wider change than this cleanup needs. I'll update the doc comment on SetPower to use the new field names, and it must still warn that the callback uses those fields without null checks.

These fields are package-visible rather than private, so I should check whether anything else in the package reads it, ctt, wfm or isSetP directly before renaming. I can't tell that from this class alone. The activity that sets up the listener gets a matching tidy-up: isOpenListener == true becomes plain isOpenListener, isOPenJLSDk becomes isOpenJLSDK, and mqqdata becomes jsonData. Its now-unused ConnectivityManager and NetworkInfo imports and an unused Bitmap in SavePng are dropped. None of that should change behaviour either.

A test should pin the exact strings sent to Unity. On a Wi-Fi network it should send "Wifi^" plus the absolute RSSI, then "^" and the battery level. On any other network, or with no active network, it should send "Mobile^" plus getLevel(), then "^" and the level. The test should also cover the null activeNetInfo path, which must still fall through to the mobile branch.